The comment screen's view model exposes its observable state (like, comment list, reply, delete and report results, plus their messages) through fields typed with an unclear short name, `k0`, from androidx.lifecycle. Nobody reading or calling it can tell what these fields are or what API they offer. The fields should be typed as the standard, recognizable lifecycle holder, so that callers and maintainers can work with them directly.

Right now CommentViewModel declares ten public final fields, all typed `k0<...>`: likeResult, likeMessage, commentList, commentMessage, replyResult, replyMessage, deleteResult, deleteMessage, reportResult and reportMessage. Each gets a raw `new k0()`. The generic arguments, Empty, String and CommentListData, already make their role clear: success payloads and error messages pushed from the view model and observed by the UI. That is the job of MutableLiveData. The same cleanup is going on in SplashViewModel, PublishPosterViewModel and SearchViewModel, so I'm using `androidx.lifecycle.MutableLiveData` here too rather than coming up with a local alias or a wrapper type.

I'm keeping the field names, visibility, generic arguments and raw constructor calls exactly as they are, so nothing changes in behaviour. Only the declared type and the import change. The rest of the class, including the repository calls that probably post into these fields, still needs a look. Any method called on them through the old name has to resolve under MutableLiveData, for example setValue or postValue. Fragments or activities that observe these fields probably need the same check. The test is that the module compiles, and that an observer on likeResult or commentList still receives the value the view model posts.